The adapters and dialogs set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some places add comments just to explain it. In the rank list of EffectListAdapter, the visibility calls should read as named visibility states. What each row shows must not change.

In EffectListAdapter's bind code, the switch on position handles 0, 1 and 2 the same way. Each sets a rank drawable on coverImage, shows coverImage with 0 and hides priceText with 4. The default branch does the reverse and writes position + 1 into priceText. Nothing is wrong with the behaviour. The problem is readability: 0 and 4 only make sense if you know the View constants by heart. I am swapping in View.VISIBLE and View.INVISIBLE, which have exactly those values, so layout and rendering stay identical. INVISIBLE still holds layout space, so the choice between hiding and removing stays as it is, and I keep INVISIBLE rather than turning anything into GONE.

I am not touching structure. Folding the three top cases into one lookup, for example, would go beyond a naming cleanup. The same replacement covers the other adapters and dialogs, where 8 becomes View.GONE. This file probably needs an import of android.view.View if it lacks one, which I still need to check. No test should see any difference. At most a check could confirm that positions 0–2 show the cover image with the price hidden, and that position 3 shows "4".